Many classes, the address picker popup among them, log caught exceptions through ThrowableExtension from a desugar runtime package rather than the project's ordinary dependencies. The source should build without that package, and every catch block should still log its exception as it does now.

In the address popup, the method that fills cityMap catches any Throwable and passes it to ThrowableExtension.printStackTrace. The same call appears in BluetoothReceiver, the bean toString helpers (BaseItem, BaseData, NumMsg and others), the adapters and several activities. That helper lives in a build-tool runtime package, probably not one the project declares, so the class and its import are a compile problem. Each catch block already has the exception in hand, so e.printStackTrace() gives the same stack-trace logging with plain Java. There is no reason to add a wrapper or a logging utility for this.

The import has to go in every file too. Otherwise it still fails to resolve even when nothing calls it. Control flow stays the same: each block still swallows the exception and carries on. For example, the bean helpers still return the partly built JSON string. Beyond the files I am editing, I still need to search the whole project for ThrowableExtension and the desugar package. A clean compile without that package on the classpath is the check I want, along with that search coming back empty.